In LiteralReader, the code that extracts the last quoted string and the static quote helper use opaque names such as f, i, v and pres. Readers cannot tell which index is the closing quote and which the opening one, or what the boolean does. The names should say what they hold, with behaviour unchanged, so the quoting logic is easier to review and maintain.

The extraction block finds the last double quote (byte 34) and keeps it in f. It then searches backwards from f - 1 for another quote and keeps that in i. While the byte just before i is a backslash (92), it keeps walking back, and finally it copies the range from i + 1 to f. Naming these closing and opening makes the escape-skipping loop readable at a glance. In quote, v is the input value and pres controls whether a backslash or quote at the first or last position is skipped. So value and preserve say what they are.

This is a pure rename, so every comparison and offset stays exactly as it is. That includes the opening - 1 lookup that can throw IndexOutOfBoundsException, which the existing catch absorbs. I am not restructuring the loop or fixing edge cases here. Similar renames happen in other files, with no behaviour change there either. Existing tests should pass unchanged. A useful check is that a string with escaped inner quotes still yields the same substring, and that quote with preserve true still drops a boundary quote.